In the text editor, Tab at the start of a list item indents it one level deeper, but Shift+Tab does nothing useful. It should move the item back up one level without changing the text, matching the behaviour users expect from word processors.

The key binding table in TextEditorKit maps "TAB" to "insert-tab", but nothing is bound to "shift TAB". Pressing Shift+Tab in a list therefore never reaches any outdent logic. The task says that plain Tab already raises a list item's ilvl from 0 to 1. That means the list-aware tab handling probably sits behind the "insert-tab" action or another path that I still need to check. The cheapest fix is one more entry in the same table that maps "shift TAB" to an action named "BackwardTabAction". I still need to confirm that an action under exactly that name is registered in the editor's action map and that it outdents the current list item.

Edge cases: Shift+Tab must only change the level and must leave the document text untouched. Any tab character it would otherwise insert would break that. A test should build a three-line numbered list and put the caret at offset 4. It should dispatch a Tab key press and check that ilvl is 1, then dispatch a Shift+Tab key press and check that ilvl is back to 0. Finally it should check that the text still reads "one\ntwo\nthree". The key events should be sent as real KeyEvents so that the key binding itself is exercised.